When the expansion download finishes, the download screen is meant to show its completion message for two seconds, then close and ask the caller to reload the page. Today the screen freezes for those two seconds instead. Separately, the updater page on this screen does not get the native interface script once it has loaded.

On STATE_COMPLETED the activity validates the XAPK zip files and calls executeJS("briderioUpdater.updateComplete();"). It then calls Thread.sleep(2000) and finishes with Flags.RELOAD_PAGE. The state callback probably runs on the main thread, so the sleep blocks the UI and the web view cannot render the completion while it waits. I'll hand the setResult and finish calls to webView.postDelayed with 2000 ms. The web view posts to the main looper, so those calls still land on the UI thread, but the thread stays free in the meantime. A background thread that sleeps would only have to hop back to the UI thread anyway. The comment about ignoring an interrupted pause no longer applies. I haven't checked whether the activity can be destroyed before the delay runs, so that still needs a look.

The BrideRioWebView client has no onPageFinished. I'll override it to call super and then loadJSInterface(view), so the page receives the bridge each time it loads. In the test, right after STATE_COMPLETED the activity should not be finishing yet. After idling the main looper for two seconds, the updateComplete script should have run, the activity should be finishing, and the result code should be RELOAD_PAGE. A finished page load should also leave NativeInterface.js among the executed scripts.